Each call to `location` from JavaScript leaves an AMapLocationClient alive after its fix is delivered, so repeated calls pile up clients that keep running. The listener also logs `aMapLocation.toStr()` before checking for null, which crashes when the SDK hands back a null location. Each call should clean up after itself and cope with a null result.

Right now `location(Callback)` builds a fresh AMapLocationClient and AMapLocationListener on every call, so each fix is tied to that call's callback. Nothing ever releases the client once the listener has reported, though, so every call leaves one behind, holding the SDK's resources and possibly still producing updates. The first line of `onLocationChanged` is also wrong: it calls `aMapLocation.toStr()` for the log before the `aMapLocation != null` check, so a null location throws instead of falling through the guard.

My plan is to call `mLocationClient.onDestroy()` at the end of `onLocationChanged`, after both the success and failure branches, and also when the location is null, so every outcome frees the client. The anonymous listener captures the client, so the local has to become `final`. I'm keeping a client per call rather than sharing one field, because that is what binds each result to its own callback. The log call moves inside the null check. A test should check that a null location does not crash, and that the client is destroyed after one callback whether the result is a success, a non-zero error code or null.